When an upload's response reports a non-zero code or cannot be parsed, the task reports failure but then still reports success to the callback. Callers get contradictory signals. A rejected or unreadable upload should report only failure. An accepted upload should finish and then succeed, in that order.

Today `notifySuccess` in `FileUploadTask` calls `parseUploadResponse(content)` and then calls `super.notifySuccess(content)` every time. When the JSON has code 0, the parser sets the attachment URL and calls `notifyFinish`, so the order is right. When the code is non-zero and a callback is set, or the JSON throws, the parser calls `notifyFailure`. The base success path then still runs, so `callback.onSuccess` probably fires after a failure. The parser has no way to tell `notifySuccess` what it decided.

I'll have `parseUploadResponse` return a boolean: true only on the code-0 path after `notifyFinish`, false otherwise. `notifySuccess` then calls super only on true. I prefer this to calling super from inside the parser because subclasses can keep their own parsing without duplicating the dispatch. `RoomFileUploadTask` overrides the parser, so it needs the same signature change and returns. It needs no logic change.

One edge case needs a check. With a non-zero code and a null callback, neither failure nor success fires now. What `super.notifySuccess` does without a callback still needs a look.

Tests should pin down three cases. Code 0 gives finish, then onSuccess. A non-zero code gives failure and no onSuccess. Malformed JSON gives failure and no onSuccess. Each should be covered for both classes.